The player code carries a link's DRM scheme and DRM key around under the generic names "param" and "extra": as fields on the phone and TV player activities, as parameters of startPlayback, and through the shared media-source and DRM-session helpers. Nothing in those names says what the values are, so anyone reading or testing the player has to trace them back to the DRM session setup to learn their meaning. Please give these values names that say they are the DRM scheme and DRM key, everywhere the players use them, without changing how playback or casting behaves.

Today PlayerActivity copies the first LinkInfo's url, param, extra and kind into currentUrl, currentParam, currentExtra and currentKind, then calls startPlayback(url, param, extra, headers). That method either sniffs a web page, hands the values to castController.castStream when a cast session is active, or builds a source with the static mediaSource, which calls drmSessionManager with the values it names scheme and extra. Only there does their meaning appear: drmUuid(scheme) picks the DRM system, and extra, per the doc comment, holds the ClearKey keys or the licence server. Every layer above uses names that tell the reader nothing.

The cause is that the names come straight from LinkInfo's param and extra fields and were carried up unchanged through fields, parameters and helpers. Even the layers disagree with each other: startPlayback calls the first one "param" but mediaSource calls it "scheme". I want one consistent pair of names, drmScheme and drmKey, for the parameters of startPlayback, mediaSource and drmSessionManager, and currentDrmScheme and currentDrmKey for the activity fields.

I could also group the two values into a small holder object, but that would change every signature and call site and every place a link is turned into playback state, which is a much larger step than clarity needs. I also leave LinkInfo's own param and extra fields as they are; they are probably shared with parsing and other code I have not checked, so the mapping to DRM names happens at the point of assignment. Those assignments are where a reader sees param become the scheme and extra become the key, which is clear enough.

Behaviour must stay the same. The null and empty check on the key, the test for a key starting with "http", the header copying onto the HTTP callback, and the ClearKey branch all keep their logic and only swap the identifier. Argument order matters: castStream and drmSessionManager must still receive the scheme first and the key second, so I check each call as I rename it rather than trusting a blind replace.

The public fields are read and written from other classes, so the rename reaches further than this file. TvPlayerActivity has the same fields and the same startPlayback signature, and it calls PlayerActivity.mediaSource. PlayerHost and TvPlayerHost pass the current fields back into startPlayback once sniffing finishes. ItemClickListener sets the fields when the user switches links on either player; its local variables still carry the LinkInfo names, and I leave those alone because they mirror LinkInfo. In the same tidy-up, TvHighlightsAdapter has a local called picker that holds a date joined with a fixed time before DateUtils.convertDateTime; I rename it to dateTime because "picker" is just as misleading. Other callers of these fields, if any, still need a look, and the compiler will flag them.

For tests, TvScreensTest already asserts the DRM scheme and key on the started TvPlayerActivity, expecting "Widevine" and "0a:0b". It should assert the same values through the new field names, which shows both that the rename compiled through and that the values still come from the link in the right order. Since nothing in playback changes, the existing playback and request-header checks should keep passing unchanged.